The AI order history screen (the AI order record list, with its refresh layout, select-all and delete controls) does not build. Its view fields are annotated for binding but never say which layout view each one is. It imports the preferences helper and the API response wrappers from packages the rest of the app no longer uses. Its response types also disagree with the shared wrappers. The screen should compile, bind each field to the right view, and read the list and delete replies with the same response classes as the other screens, so users can load and delete their AI orders again.

Right now AIOrderListActivity declares eight fields with a bare @BindView: the RecyclerView, the SmartRefreshLayout, the HolderView, the select-all ImageView and TextView, the delete Button, the edit LinearLayout and the tips TextView. With no id, the binder cannot generate a lookup, so nothing is bound. Each field needs its layout id. The field names follow the ids closely enough that I can read them off: rv_repairrecord, srf_repairecord, hv_repairrecord, iv_all_check, tv_all_check, btn_delete, ll_edit and tv_tips. I still need to check each one against the activity's layout XML. The odd spellings "repairrecord" and "repairecord" have to match the resource names exactly, and I should not tidy them up.

The imports are also stale. SpUtils comes from storage, and ApiResponse and ListResponse come from bean. Other screens in the project already import prefs.SpUtils and app.net.response.ApiResponse and ListResponse, so I move this file onto those packages. Adding aliases in the old packages would only keep two copies of the same types alive.

With the shared wrappers, the list observer's type ApiResponse<ListResponse<List<RepairListModel>>> is probably one level too deep. ListResponse most likely already holds a list of its type argument, so the element type is RepairListModel. I will confirm this against ListResponse and the return type declared by RephotoListApi. Whatever code reads getData() after the code-200 and non-null check must then see a list of RepairListModel, not a list of lists. The delete call used a raw ApiResponse<ListResponse>. The handler only checks getCode() == 200 and shows a toast, and never reads the payload, so ApiResponse<Object> describes it honestly. Typing it as ListResponse would wrongly suggest a list comes back. DeleteAiRephotoApi's declared return type has to agree, and that probably needs a look too.

The behaviour stays as it is. Success still means code 200 with non-null data, and anything else shows the error view and the server message. Delete success is still code 200 alone. The disposable handling in onSubscribe, where the latest request overwrites the shared field, also stays. I am only making the types and bindings correct.

A test should open the screen and check that every bound field is non-null after binding. It should feed a list reply with code 200 and a few RepairListModel items and check they appear in rvRepairrecord. A reply with null data or a code other than 200 should show the error state. A delete reply with code 200 and an empty or null body should still be treated as success.